When uploading product database data, a server response that reports failure (a non-200 code) is silently ignored. The loading dialog closes, but the user gets no feedback. The server's message should be shown as a warning so the user knows the upload did not succeed.

Right now, uploadProductDatabaseData hides the loading dialog in onNext and calls getCode() on the ResultBean. It then throws the value away, so the call does nothing. An error in the stream already shows a toast, but a reply that arrives with a failure code looks just like success to the user. The fix is to compare the code with 200 and, when it differs, show the bean's message through RxToast.warning. The existing null check on the bean stays in place.

The method posts no LiveData, so callers cannot react to the result. That means the toast is the only feedback. I am not adding a LiveData result signal, because the method's contract says callers get no result signal and nothing here needs one. If the server sends a non-200 code with a null message, the warning toast's behaviour still needs checking. The Javadoc also has to describe the new toast. A test should check that the warning appears for a non-200 code, that none appears for 200, and that the dialog is hidden in both cases.